In UserImageUploadView, the code that reads the stored user picture and shows it keeps that value in a local named `str`. The name says nothing about what the value is, which makes the enabled-state branch and `refreshPicture()` harder to read. The variable should have a name that says it holds the user's picture. Behaviour must stay exactly the same.

In two places I read the picture from the store as `(getUserDetailsStore() as UserDetailsInfoStoreImpl).userData?.picture` into a local called `str`. The first is the enabled branch of the state setter and the second is `refreshPicture()`. I then pass that value to `applyPictureSvg` and to `Glide.with(this).load(...)`. The value may be null, and the comment says a null picture still loads and picks the empty-picture SVG. The name `str` only hints at a type and hides that meaning. Renaming it to `picture` matches the `userData?.picture` property it comes from.

This is a rename only. I keep the cast and the null-safe access, and I keep the call order in each place. The enabled branch applies the SVG before loading, and `refreshPicture()` loads before applying. Adding a shared helper would be tidy, but the different ordering would make that more than a rename, so I leave it. Since no behaviour changes, no new test is needed. Any existing tests of the null-picture path should still pass unchanged.